The on/off switch rows tell the intelligent turn-on/off screen about a toggle by sending a handler message with a bare 1010 as its `what` code, in two places. The screen that receives it checks for the same number, so the two sides stay in step only by coincidence. If either number changes, toggles quietly stop reaching the screen and nothing fails at build time. The message code should be defined once, owned by the receiving activity, and referred to by name from the sender, so both sides cannot drift apart.

In `TurnHolde`, a click either flips the item's state directly or goes through a popup choice. Both paths build a `Message` carrying "position", "state" and "iotid" in a bundle and set `what = 1010` before sending it to the handler. The class comment and an inline comment also name 1010. The receiver probably sits in `IntelligentTurnOnOffActivity` and matches on the same literal. Nothing ties the two sides together except the number itself.

I'll use a named constant, `CHANGETURNONOFF`, on `IntelligentTurnOnOffActivity`, because that activity owns the handler and decides what the code means. The holder imports the activity and uses the constant. The other option is a constant local to the adapter, but then the receiver would have to import it from the adapter, and the ownership would point the wrong way. The same pattern is being applied to `HouseContentListAdapter` with `ChooseMeichessActivity.CALLBACKHOUSECONTENT`, so this keeps the two consistent. Both comments need updating so they don't keep naming the raw number.

The constant must keep the value 1010 unless the activity's handler switches to it at the same time. I still need to check the activity's `handleMessage` and change it to compare against the constant too, otherwise only half the coupling is fixed. The bundle keys stay plain strings for now. A test should trigger both click paths and assert that the handler gets a message whose `what` equals `IntelligentTurnOnOffActivity.CHANGETURNONOFF` and whose bundle holds the expected position, state and iotid.